The DFD node types in app.dom (ExternalEntity, and likewise Process and DataStore) still extend the old ShapeType and use its API. They should sit on the same palette base class as the other DFD node types and register through it. Without that, they don't fit the diagram framework the rest of the editor now uses.

Today ExternalEntity extends ShapeType from app.shapes. It takes its Diagram from app.graph. Its constructor calls setMinimumSize, setFigure and setControllerClass, and it overrides createShape to build an ExternalEntityView. The ycdfd node types are moving onto ProfiledDiagram in app.diagram.palette. That class has different names for the same settings: setMinSize, setRenderer, setControllerClassName, and a createFigure(app.diagram3.Diagram) factory. I'm moving this class over the same way rather than keeping an adapter around ShapeType, so there is only one node-type API.

The sizes stay as they are: preferred and minimum both 80x50, still resizable, and the controller is still ExternalEntityController. The factory keeps its cast to DiagramContext. I still need to check that an app.diagram3.Diagram handed in here really is a DiagramContext at runtime. Process and DataStore need the identical change. Any caller of createShape has to switch to createFigure. A test should build the type and confirm its min size, that it is resizable, and that createFigure returns an ExternalEntityView.